Estimate lookups by transaction ID cannot bring back the transactions linked to the estimate. It should be possible to ask for linked transactions through a config setting ("IncludeLinkedTxns=true"), so that a get sends that request to QuickBooks. Callers who need the linked transactions can then get them alongside the estimate.

RecordBase's getValue handles config-style properties such as TimeCreated and TimeModified, and passes anything it does not know to super.getValue. IncludeLinkedTxns is probably not handled anywhere, so config("IncludeLinkedTxns=true") has no effect, or fails, and the query request never carries the flag. I'm adding a case for it in RecordBase so every record type can use it. On a get it returns the current boolean as a string. On a set it stores context.getBooleanValue() in an includeLinkedTxns field. The query builder also has to write an IncludeLinkedTxns element when that field is set. That code sits elsewhere and still needs a look, including where the element falls relative to IncludeLineItems.

The test puts an Estimate in offline request mode, so nothing goes over the wire. It sets the config and calls get("7-1"). It then checks that getQBRequestAggregate contains the exact EstimateQueryRq: TxnID first, then IncludeLineItems true, then IncludeLinkedTxns true. This pins both that the element is present and where it sits.